The climate test suite has no check that the humidifier's child-lock button reaches the device. A lock tap could break and no test would catch it. Add coverage showing that locking the humidifier from its page updates the device's lock state in the cloud.

ClimateTest already drives device pages through open, click and Cloud.await on state values. The fan test, for example, opens device 40378 and checks its angle text. The humidifier page, DeviceHumidActivity for device 40348, has a power toggle (ly_kg) and a lock image (img_lock). Nothing currently checks that tapping the lock changes the "lock" attribute on md40348. I want a test that powers the humidifier on first, because the lock probably only matters once the device is running. It waits for "power" to reach "1", then taps the lock and waits for "lock" to reach "1".

The tricky part is the initial state. The page holds no lock value until it is first tapped, and that first tap sends the unlocked value. So one tap would not lock the device, and the test needs two. I'll add a comment explaining the double tap so nobody "fixes" it down to one. The test should check the cloud-side lock state, not the icon, because reaching the device is the behaviour that matters here.